Every Robolectric test calls `ApiClient.getInstance().init(app, false)` in its own setup. MediaTests also points the app's `nativeLibraryDir` at a stub folder by hand. This repeats, test by test, what the app should already do when it starts, so tests can drift from how a device really runs. Setup for the API client and the native binaries should come from the environment the tests start in, as it would on a device, and the tests should not have to do it themselves.

Today most tests' setup resets the `StubServer` and then initialises `ApiClient` against the Robolectric application. This happens in `MediaTests.start`, `UserTestSupport.setUp`, and many `@Before` methods. `MediaTests` also sets `getApplicationInfo().nativeLibraryDir` to an absolute path under "stubs/native" before it registers `StatFs` and rebinds the downloader. These are app-wide concerns. Once the shared test environment provides the client and the native directory, probably through the app's own startup, the per-test calls are redundant. They could even replace a client that other singletons already captured. I would rather delete them everywhere than keep a guarded init in each test. Keeping them would preserve the drift the task is about.

So I drop the init calls and any `ApiClient` and `RuntimeEnvironment` imports left unused, and the `File` import in `MediaTests`. `QiNiuUploadManagerTest` still uses `ApiClient.updateToken`, so its import stays. Some comments still need a look: `UserTestSupport` speaks of "the client just made", and `QiNiuUploadManagerTest` notes that `CommonRepo` keeps the first init's client. The existing tests should keep passing unchanged. That pins down that the stub server is reached and tokens still apply without any explicit init.